On the non-Xiamen extended info page, an expired device card is not always marked "(已到期)". When the page reopens from a timer-saved draft, the server time is never fetched, so cards shown after saving lack the expiry mark. When the info arrives before the server time, cards already drawn are not updated either. Cards should always show expiry against the server's date.

In onCreate, the "ExtendInfo" intro state loads the draft from SharePreferencesUtil, switches straight into edit mode and calls startTime(). It never calls getServeTime(), so serveTime stays "" on that path. The card list's expiry check uses serveTime as "now", so after the user saves the draft the expired card shows no mark. The normal path calls GetExtendInfoXm() and getServeTime() together, but they race. If the info reply lands first, equipmentCardListQuickAdapter draws the cards with an empty serveTime. The server-time callback then only sets the field, and nothing redraws.

I plan two small fixes. First, call getServeTime() on the draft path too, after startTime(). Second, in the server-time onResponse, when a readable time comes back, call notifyDataSetChanged() on equipmentCardListQuickAdapter if it exists. I prefer this to chaining the two requests, because it keeps them parallel and works whichever reply arrives first. The null check covers the case where the time arrives before the adapter is built. A reply without a readable time still leaves serveTime unchanged. I also need to update the comment that says serveTime stays "" on the draft path.

Tests should cover two cases with a card that ended in 2020-01-31. The first limits the network dispatcher to one request, so the info arrives before the time, and checks that the card reads "2020-01-31(已到期)". The second reopens a draft, saves it, and checks the same text.